Nothing checks what happens when a player dips a plain brush in a red flask while their inventory is full. The brush should still turn red and one red flask should be used up. The empty flask that no longer fits in the inventory must not vanish. It should drop into the world at the player, as a lone item entity. The aim is that players never silently lose items, and that this stays true.

The existing painting test covers the easy case. The maker holds a brush in slot 0 and red flasks in slot 1, uses the brush, and the empty flask goes into slot 2 while every later slot stays empty. Nothing covers a full inventory, which is where an item can quietly disappear. I want a test that fills every slot from 2 onward with stacks of 64 `CanvasBlock`, so the empty flask has nowhere to go. Slot 1 gets two red flasks so it does not empty out. The maker then uses the brush through `func_196084_a` with an `ItemUseContext` on `POS` facing up. Whether the current procedure already spawns the leftover or just drops it still needs a look while I write this. The test should fix the outcome either way.

The test should pin down four things. Slot 0 becomes a `RedBrushItem`. Slot 1 falls to exactly one red flask. The world holds exactly one entity. That entity is an `ItemEntity` whose stack is a `FlaskItem`. I check `world.entities` directly, as the new mob test does for death drops. I assert the count of one so that a duplicated drop or a stray extra entity fails the test. The test needs the `ItemEntity` import. The file's `assertFalse` import has no remaining use, so I drop it.